When the Cash Balances report's data search fails, the error is only logged and report generation continues with whatever partial state the data provider holds. The failure should instead propagate to the caller, so that no report is built from a failed search.

Right now createContentProvider builds a CashBalancesAdhocDataProvider and calls search() inside a try. The catch only logs "Can't generate report Cash Balances report contents" and then falls through. Whatever state the provider is left in after the failure is treated as real data. That can yield a misleading report, or a null that looks just like the legitimate "no balances" case. The caller can't tell a failure from an empty result.

The simplest fix is to keep the log and rethrow the same exception. The method then has to declare throws Exception. I'd rather not wrap it in a new exception type, because the failure should reach callers unchanged. Callers of createContentProvider, and the ReportInitialiser interface it probably implements, still need a check to make sure they compile with the wider throws clause. The comment about a failed search should change to match. A test should make search() throw and assert that createContentProvider rethrows that same exception instead of returning a provider or null.